The chip filter callback in the filter screen extends an opaque base class, AUX_2, and overrides methods named catch_, class_, const_, native_, public_ and static_. Nobody can tell from these names which one handles moves, inserts, removals or the equality checks. The same problem runs through the other sorted-list callbacks and the data binding classes. The callback should extend the RecyclerView sorted-list callback type under its real name and use the standard callback method names. Its behaviour for both chip groups must stay the same.

ChipListUpdateCallback subclasses AUX_2 from the recyclerview package. Its overrides have names that carry no meaning. Judging by the bodies, catch_(from, to) moves a chip view, class_(positionStart, itemCount) inserts chips, and const_ removes a range. native_ compares contents in a null-safe way. public_ compares items with String.equals, and a comment there already points at native_ as the null-safe check. static_ updates the text of chips that already exist. The kind field decides which group these act on: 0 is the "contains" chip group and every other value is the "not contains" group.

The fix is to extend SortedList.Callback directly and rename each override to match the role its body plays. That gives onMoved, onInserted, onRemoved, areContentsTheSame, areItemsTheSame and onChanged. A local alias type or javadoc on the existing names would leave callers and the @Override annotations tied to a name nobody can read. The sleep and step chart callbacks probably need the identical mapping so the set stays consistent. The binding classes need the same kind of renaming, to names such as ViewStubProxy, executeBindings and invalidateAll, and there are probably matching renames like getPreferences on the fragments. None of these has to change in step with this file for the build to pass. The comment in areItemsTheSame that names native_ must be updated to point at areContentsTheSame.

The bodies stay untouched, including the NullPointerException in areItemsTheSame when obj is null. The only risk is a wrong mapping, for example swapping areItemsTheSame and areContentsTheSame, or onInserted and onChanged. The @Override annotations catch misspellings but not swaps. A test should drive a sorted list of strings through adds, removes, updates and re-sorts for both kind values. It should then check that each chip group's children match the list order and text.